Calling stopFiring on a beam weapon that is not currently firing still decrements the ship's hazard counter and sends a position flag, which pushes the hazard count out of balance. Separately, the beam end can become tied to points in the beam's path. Both should stay consistent.

Right now stopFiring unconditionally does this.ship.hazardCounter-- and calls sendPositionFlag with false for the system center. Then it clears firing, advancing and lastTarget. If stopFiring runs twice, or runs on a weapon that never started, the counter is decremented without a matching increment and can go wrong or negative. I'll guard both side effects behind the current firing state, since firing is the flag that shows a hazard is active. The state resets still run every time. A test should call stopFiring twice after one start, and once with no start, and check that the counter returns to its original value.

In tick, beamEnd is set to the path element itself. That aliases the stored Vector2, so any later change to beamEnd, here or elsewhere, would alter the path. Making a new Vector2 from the x and y of path.get(stepIndex) removes that sharing. The getTileAt lookup behaves the same.